The type list adapter's row rendering has a useless block that checks whether the element is a Symbol, Picture or Link and casts it back into the same variable. It does nothing, clutters the method, and keeps imports alive only for itself. It should go, with thumbnails and long-click behaviour left unchanged.

In TypeListAdapter, when building a row I have an element typed as ITypableElement. Before creating the thumbnail, an instanceof chain casts it to Symbol, Picture or Link and assigns the result back to the same ITypableElement variable. The assignment widens the type straight back, so the cast has no effect on the static type. The runtime object is the same either way, and ConverterBitmap.getTypeThumbnail receives exactly the same reference. Nothing in the behaviour depends on these branches, so the cleanest fix is to delete the chain outright rather than reorganise it, for example into a switch or a helper.

After that, the Link, Picture and Symbol imports appear to be used only by this chain, so I drop them too, and I'll check the compiler doesn't complain about an import still being needed. There is no behaviour change. A quick check that thumbnails still render for each element kind, and that the long-click listener still attaches, is enough.